The tests that use the tones.mp3 fixture still expect its middle pause at 4.3 s with a 1.2 s silence. The fixture really has silences at 1.03–1.73 s, 3.84–4.91 s and 5.91–6.6 s, so the decoder finds the middle pause, which is also the recommended one, at about 4.4 s. The expectations and comments in the PAU-format, pause-editing and repeat-record tests should match the actual audio, so that the tests check real behaviour and not stale numbers.

The PAU format test describes tones.mp3 as having silences of 0.7 s at 1.0 s, 1.2 s at 3.7 s and 0.7 s at 5.9 s. It expects pause middles of 135, 430 and 625 and lengths of 70, 120 and 70, all within a tolerance of 20. The measured silences are 1.03–1.73, 3.84–4.91 and 5.91–6.6 s. That puts the middles at about 138, 438 and 625 and the lengths at 70, 107 and 70. The middle pause is the one that is off: it is shorter and later than the description says. So I am correcting the expected numbers to match the fixture, not changing the decoder.

In ChangePAUPointAcitvityTest the description string becomes "1.4 | 4.4 | 6.2 | 6.2". The saved break points in tenths become "14 44 62* 62 62 62 62 62". The comment about the point dropped before 6.2 s now gives a gap of 1.8 s, since 6.2 minus 4.4 is 1.8. The recommended point at read[0] stays "62*" because the user moves it there. RepeatRecordActivityTest only mentions 4.3 s in comments, about the two-sentence split and where the re-take stops, so I change those to 4.4. The rule comment in the format test, that nothing lies 3.5 s after the recommended pause, still holds at 4.4 s because only about 2.7 s of audio follows it. The tests should pin the middle pause at 438 ±20 and check that it stays the recommended one.